The page-switching code in ReciteListActivity calls the fragment library through short, opaque names like t1(), t0(), m(), c0(), b(), U(), s(), l() and f(), and uses a transaction type called w. Nobody can tell what it does, and it breaks whenever the library changes. It should use the readable, public fragment-manager and transaction API, and switching between recite-list pages should behave exactly as it does today.

Today switchPage sets pagetag in the branches before this block and picks a target fragment. It then takes the list of fragments and a transaction from the activity's fragment manager. If the target is not yet added, it adds it into R.id.fl_content under pagetag. Every fragment whose tag equals pagetag goes through s, every other one through l, and the transaction ends with f. The comments show the intent: c0 is the "already added" check, b is add, s is show, l is hide, f is commit. None of these names are public API, so I am mapping each to its documented counterpart: getSupportFragmentManager, getFragments, beginTransaction, isAdded, add, getTag, show, hide and commit. The import of w becomes FragmentTransaction.

I am keeping plain commit rather than commitNow or commitAllowingStateLoss so that the timing stays as it is. One edge case: a fragment added in this same transaction does not appear in getFragments until commit, so show is not called on it. That is how it works now too. pagetag.equals is still called on a non-null receiver. Other files probably use the same short names and still need a look. A test should switch between pages and check that exactly one fragment is visible and that each one is added only once.